The job tests check EventBus messages against bare numbers such as 10021, 10017 and 10013. Nobody can tell which event these numbers mean, and if a code's value ever changes, the tests silently drift from the app. Each test should name the event it waits for, so its intent stays readable and tracks the app's definitions.

In the city-select test I start CitySelectActivity with an Intent whose "action" extra is the literal 10021. After a row is clicked, the test asserts that the single event caught has code 10021 and carries the tapped city name as its id. The cart test does the same with 10017 when it waits for the delete and checks that the count drops to 0. The address catcher in the mine tests filters on 10013. These numbers are duplicates of what the app defines. The lib_base entity package has an EventMessageCode holder, so I reference DETAILS_CITY_SELECT, CART_NUM and ORDERPAYDETAIL_UPDATE_ADDRESS instead. I don't add local test constants, because those would only copy the literals again.

In this file I add the import and use the constant in two places: the intent extra and the code assertion. Both must point at the same constant so the round trip stays tied together. The assertions on the name and on isFinishing do not change. The PickedAddress KDoc also names the event now. Afterwards I still need to confirm that the constants' types match what putExtra and the event code comparisons expect, and that no other test files use these numbers.